The view-binding classes, ActivityBringUserNotificationsBinding among them, only hold their views and expose getRoot(). Nothing on them creates or connects the binding. Each activity or fragment has to inflate its layout and look up every child view itself. I want each binding to have the usual static inflate and bind entry points. That way screens get a ready binding in one call, and a missing view fails early with a clear message naming the absent ID.

Right now ActivityBringUserNotificationsBinding has a root view and three fields: the share button btShareList, the LinearLayout llEmptyView and the RecyclerView rvMembers. The only way out is getRoot(). Callers have no standard way to build it, so I'm adding the static factories the ViewBinding convention expects. One is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_bring_user_notifications with attachToRoot set to false. When attachToParent is set, it calls parent.addView itself, which keeps layout params consistent, and then hands off to bind. Note that passing attachToParent true with a null parent would throw, and the parent is marked @Nullable.

bind(View) looks up each ID in turn and casts the root to CoordinatorLayout. I use a labeled block with a single id variable instead of a separate null check and throw per field. That way any lookup that fails breaks out to one place, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". The same pattern is needed in the sibling bindings too, such as statistics, GDPR, create-list and email invitation. In those, include tags go through the nested binding's bind. A test should cover three things: bind on a correctly inflated layout fills all fields, bind on a view missing rvMembers throws with that resource name in the message, and attachToParent true adds the root to the parent.